The profile screen crashes when the server sends a reply to one of its list requests without the expected array: "data" for the advice and product lists, "members" for FPO members, "order_list" for orders. The app should not crash in this case. It should treat a malformed reply like a failed request and hide the list instead of showing an empty or stale one. Tapping the wallet row also crashes when the profile screen is hosted by an activity other than the main one. That tap should do nothing there instead.

Each list request in MyProfileFragment handles its reply the same way. It builds a JSONObject from the result and makes rvData visible. Then it passes obj.optJSONArray(key).toString() to Gson and installs an adapter and layout manager. Only JSONException is caught, and the catch just prints the stack trace. optJSONArray returns null when the key is missing or holds something that isn't an array, so the following toString() throws a NullPointerException. That escapes the catch and crashes the app. The replies the catch does handle leave rvData as an earlier tab set it, because the JSONObject constructor throws before visibility is switched on.

The fix I want is to route the missing-array case into the existing catch. I'll switch optJSONArray to getJSONArray, which throws JSONException for a missing key, a JSON null, or a value of the wrong type. In the catch I'll set rvData to GONE. I think the OnFailure callbacks already hide the list, so a broken reply would then look like a failed request; I still need to check those callbacks to be sure the new comments are accurate. I also considered a null check on optJSONArray with its own else branch. That would split the bad-reply handling across two places in each of four handlers. Catching Exception broadly would also stop the crash, but it would hide real mistakes in the adapter setup, so I'm keeping the catch narrow. The comments above the members, orders and products parsing currently say the key "must" exist and that only JSONException is caught. I'll rewrite them to state the new behaviour. The comment above the advice parsing talks about replies racing when the tab changes, which is a separate matter this work doesn't address.

A few edge cases need thought. If the result is not JSON at all, the JSONObject constructor throws before rvData is made visible. Today that leaves whatever visibility an earlier tab set. With GONE in the catch, the list will be hidden, which fits the goal. An empty array still parses to an empty list and shows a visible, empty RecyclerView. That stays the same. A key that is present but holds a string or object now takes the same hide path as a missing key, where before it crashed.

The wallet row's click listener casts activity to MainActivity unconditionally and calls changeFragment with OTTFragment.REFER_DETAILS. If this fragment is ever attached to another activity, the click throws ClassCastException. An instanceof check around the call makes the tap a no-op in that case. I'll leave the other places that might cast activity alone for now, though they probably deserve a look too.

Nothing outside this file needs to change. The adapters, the pojos and CustomHttpClient keep their contracts. The only behaviour difference for callers is that rvData can now end up GONE after a success callback.

Tests should pin down several cases. Feed each of the four handlers a reply that lacks its key and check that there is no crash and rvData is GONE. Do the same with the key holding a non-array value and with a JSON null. Check that a well-formed reply still leaves rvData visible with the right adapter, and that an empty array yields a visible, empty list. Finally, host the fragment in a non-MainActivity activity, click llMyWallet, and confirm nothing is thrown and no fragment change is attempted.